Every cache store in this package carries its own private copy of the code that opens the signed-in user's database, along with the same try, catch and close boilerplate around each query or save. In the company store, saveCompany repeats the "update the row for this uid if one exists, otherwise insert it" logic by hand. The copies can drift apart, and a fix to how the user database is opened or closed has to be made in many places. All stores should share one way of reaching that database. Reads and saves must behave as they do today.

Today CompanyDb has a private openDatabase() that calls SQLiteDatabase.openOrCreateDatabase on FileUtils.getDatabasePath(AppConfig.userSession.userName). ContactDatabase and AvatarCacheStore each hold the same method. In CompanyDb, the read method accepts a database that may be null. When it is null, the method opens its own database and records it as ownDb so it knows to close it afterwards. saveCompany opens a database, selects [id] from [sl_company] for the uid, and closes that cursor. It then runs either an UPDATE or an INSERT on companyid, name, icon, desc, banner and uid, bound in that order. It logs any exception with LogUtils.e and closes the database in finally.

I am moving the open step and the open-use-close pattern into one package-private helper in the cache package. Because the company read can reuse a database the caller passes in, I can't wrap it in a helper that always opens and closes its own connection. For that method I only swap the private open for the shared one and leave its ownDb handling as it is. saveCompany becomes a call to a shared save that takes the table, the column names and the values. I keep the columns and values in the same order, with uid last, because the upsert has to find the existing row by uid just as the old SELECT did. I still need to confirm that the shared save keys on that last column and gives the same update-or-insert result. The log text for a failed save may differ from the old "saveCompany fail:" message. That seems acceptable, but it should be checked. The AppConfig and FileUtils imports are no longer needed here. LogUtils stays because the read path still uses it.

A test should save a company for a uid twice and check that only one [sl_company] row exists and that it holds the second set of values. It should also check that a fresh uid gets a new row, and that a failed open is logged rather than thrown.